Callers can't adjust a popup once it has been built. The icon, title, button texts, callbacks and close-icon visibility are fixed by each popup subclass. Nothing tells the caller when a popup closes. We want to customise these after construction, for example to swap the title or add a neutral action, and to react to any dismissal. That way screens can reuse existing popups instead of adding new subclasses.

Today BasePopup declares icon, title, positiveText, neutralText, the callbacks and closeVisible as open vals. Subclasses like QuestionsPopup override them with vals built from the constructor context. Once a popup is built, a caller cannot change them. I'll turn these base properties into open vars. Kotlin won't let a subclass override a var with a val, so every subclass overriding them has to move to override var too. QuestionsPopup needs this for icon, title, positiveText and neutralText. Its titleSize, margins and descriptionColor stay vals, because they stay val in the base.

Subclasses that already supply their own neutralCallback would lose their behaviour if a caller reassigned it. BlockedContentPopup therefore gets a separate neutralCallback2 that runs after its support-chat action. For dismissal I'll add an onDismissListener that onDismiss invokes after calling super, so it fires for buttons, close, back and outside touches alike. Tests should check that a title set after construction is the one displayed. They should also check that the listener fires on every dismissal path.